Balance numbers for the Colorful Amalgam fight are written as bare literals inside the phase definitions, the same way stack caps like 3 are scattered elsewhere. Tuning armour, regeneration or speed means hunting for magic numbers. Phase stats should come from named, single-source values.

Today the Phase enum in ColorfulAmalgam hard-codes each phase's armour, regeneration and speed as literals. COLOR is 15d and 0.5f with speed 1d, BLACK is 20d, 1f and 1.5d, and WHITE is 25d, 1.5f and 2d. Anyone rebalancing the boss has to edit the enum body and cannot refer to those figures anywhere else. The serializer has the same habit: 3 stands for both the component stack cap and the black stack cap. I'm moving those to ColorComponent.MAX_STACKS and ColorData.BLACK_STACKS in the same sweep.

I'll have the enum reference named static constants: ARMOR, REGEN, BLACK_ARMOR, BLACK_REGEN, BLACK_SPEED, WHITE_ARMOR, WHITE_REGEN and WHITE_SPEED. These should probably be declared on the outer class, since enum constructors can read outer statics but cannot use their own enum's non-constant statics. The constants must keep the current values so behaviour is unchanged. COLOR's speed of 1d and the ward, timing and colour arguments stay literal. A test should assert that each phase's armor and speed fields still equal the old numbers, and the regen field too.